When a download run gets a full page and then an empty reply that is not the end of the data (such as an expired session), the sync should stop at once. The next run should resume from the page that did not arrive, not refetch or skip.

In the page loop, an empty reply goes to the branch that reads the sync status. That branch clears sign-in for 401 or 1003 and otherwise leaves resultCode alone. It never sets nextPage, so nextPage probably still holds the value from the last full page, and currentPageMoreTransaction may still be true. The loop continues while currentPageMoreTransaction holds and pageCount++ < maxPageToFetch. So the run can keep requesting the same page, or carry a stale resume point, instead of ending.

In the empty branch I set nextPage to pageToFetch, so the resume point is the page that failed. I also make the loop continue only when nextPage > pageToFetch. That guard ends the run whenever no progress was made, not just in this one branch. Clearing currentPageMoreTransaction alone would stop the loop but leave the resume page unclear. I still need to check where nextPage is saved as lastTransactionSyncPage.

A test should give one full page 0 and then a 1003 reply. It should pin down that exactly pages 0 and 1 are requested, that all 50 rows are kept, and that the saved page is 1.